Container-style fields such as the HTML field cannot yet act as ordinary fields in a window. They do not remember which window holds them, so they cannot report their parent window. They cannot take the initial value the window description gives them. They ignore focus requests, simple taps and background-colour changes, including the transparent setting. A new field base that puts its main view inside its own container depends on all of this, and it also needs the HTML-security property. That property should be reachable on the HTML field and should raise the usual property error on any other field.

Today ChampConteneur mostly handles layout and copying. Its clone path sets the copy's size and position through setTailleChamp and setPositionChamp. Nothing in it records the owning window, and getFenetreMere has nothing to return. The new ChampBase extends ChampConteneur and wraps its principal view in a WDLayout that the window places and sizes. It needs the common field plumbing to exist one level up, so that the HTML field and any sibling can be built from a window description without each rewriting it. WDFenetre is also gaining isAvecBarreDeTitre, which suggests the window layout is being finished in parallel.

I will add a protected fenetre field, set through an override of setFenetre and returned by getFenetreMere. I am putting it on ChampConteneur and not on ChampBase so that every container-derived field can find its window. For the initial value, I keep the WDObjet the description supplies and push it through setValeur, so it becomes the live value. A String overload wraps the text in a WDChaine, and a getter exposes the stored value. Focus is gated: prendreFocus calls requestFocus on getCompPrincipal only when isChampFocusable returns true and the principal view is non-null. The default is false, so a container that has not yet built its view, or never should be focused, is left alone. appuiSurBoutonGauche is an empty hook.

For colour, setCouleurFond sends -1 to appliquerCouleurFondTransparent and any value of zero or more to appliquerCouleurFond. Every other negative value is ignored on purpose, probably so that "unset" values do not repaint anything. The apply methods, and appliquerCouleur and appliquerTransparent for text, are empty protected hooks that subclasses with a real view override. SecuriteHTML is the one property that only the HTML field supports. The base setter and getter call erreurAppelPropriete("SecuriteHTML"), and the getter then returns a false WDBooleen. The HTML field overrides both, and I still need to check that it really does.

New imports are needed for WDBooleen, WDChaine and WDException. I also have to confirm that setFenetre and prendreFocus in ChampAbstrait have matching signatures, so the overrides compile. Tests should cover these points: getFenetreMere returns the window passed to setFenetre; setValeurInitiale with a String stores a WDChaine and also sets the value; prendreFocus does nothing when isChampFocusable is false or the principal view is null; setCouleurFond routes -1, 0 and -2 correctly; and SecuriteHTML on a non-HTML field raises the property error.